Riders can add a card, iDEAL or Bancontact from the drawer's payment methods, but tapping "Google Pay" in the add list does nothing. The add handler simply returns for that type. Riders who keep their card in the device's Google Pay should be able to add Google Pay as a payment method. The Google Pay sheet should pay the intent that the backend opens for the amount, and the new method should become the rider's selected one. Closing the sheet must add nothing and leave the current selection as it is.

Today onAddPaymentMethodClick switches on the picked method's type. Each branch it knows sets three things: a request that opens an intent at the backend, an onSuccess that sends a payment event to the screen, and an onError that goes through RepositoryErrorHandler. A card's event leads to the SDK's add-card screen, and iDEAL's and Bancontact's are confirmed through the SDK. "GOOGLE_PAY" is not one of the cases, so it falls to `else -> return` and the tap is silently dropped. Elsewhere, the SDK API repository's createPaymentMethod always fails, so even a Google Pay token could never become a method. That has to change along with this.

I want Google Pay to follow the same request/onSuccess/onError shape as the other branches. The request loads an intent for the amount with type "GOOGLE_PAY" from the payment method service on paymentRepositoryHolder. I still need to look at why that service has to be cast to PaymentMethodService. On success I send a new payment event that carries the client secret and the amount, on the paymentMethodApi channel. The screen's event collector turns that event into Google Pay launcher args: a euro merchant config under the app's name, billed without an address. It hands them to a new googlePayLauncher on PaymentResultHandler. A refused request goes to RepositoryErrorHandler like the other methods. Launching the sheet straight from the view model isn't an option, because only the screen holds the activity launchers. The other methods already route through events for the same reason. I'll also update the KDoc to mention Google Pay.

The test should put a card in the device's Google Pay and then cover two cases. If the sheet is closed, the methods stay Balance-only and Balance stays selected. If it completes, the rider reaches paymentCardAddedRoute and the backend shows GOOGLE_PAY as the selected method, with Balance no longer selected.